The vitals tests cover only part of the supported devices. There is nothing for the Omron blood pressure monitor or the Accu-Chek glucometer. Several things the user sees also go unchecked: the dashes when the finger is out of the oximeter, the ROX index computed from SpO2 and respiration rate, and the glucose value filled into the save dialog.

This test class also builds its own setup for the running app and its own way of injecting device bytes, so it behaves differently from the other test classes.

I want each supported device's reading checked end to end on the home screen, from a clean process in every test.

Today this test class does its own setup. openHome starts the host servers, binds the services, builds HomeActivity and idles the main looper for a second. The private feed helper builds a BLE service with Robolectric.setupService and reaches into BluetoothLeBaseService's mGattCallback by reflection. It calls onCharacteristicChanged with a fabricated notify characteristic, then idles half a second. Four readings go through it: oximeter, FeverWatch temperature, the UART blood pressure cuff and the UART glucometer.

The other job tests are moving to one shared way of starting each test as a fresh process and opening the home screen. The patient, files and upload tests all begin from that same call, so keeping a private copy here would leave this class as the odd one out. It would also keep its own reflective callback poke and fixed idle times. Earlier tests could leak state into it, such as singletons, preferences and bound services. So I drop Host.startServers, Host.bindServices and feed. I use the shared new-process, open-home and notify helpers instead, which probably wrap the same callback route. I still need to check that the helper delivers bytes the way the device does and lets the broadcast reach BleController and HomeActivity before I read the views.

With that in place I want to cover what is missing. For the oximeter packet I already use (0xFE, 97, 72, …, 18), the home screen should also show "ROX : 25.66 %", which is SpO2 over 21% FiO2 times the respiration rate. The temperature should still read 36.5, because no FeverWatch is connected and the oximeter's value stands. The edge case is the finger-out packet, where 127 sits in the SpO2, pulse and PI fields. SpO2 and pulse should show "-" and PI should be empty, not a bogus number.

The two standard-profile devices need their own byte layouts. BluetoothLeOmronBPService receives on BLOOD_PRESSURE_MEASUREMENT_UUID. Flags of 0x06 mean mmHg with a time stamp and pulse, so the packet carries 120/80/93, the date 2024-03-05 07:08:09 and pulse 72. Systolic 120 and diastolic 80 must land in the same fields the UART cuff fills. BluetoothLeACCGlucoService receives on GLUCOSE_MEASUREMENT_UUID. Flags of 0x07 mean a time offset and a concentration in mol/L. The concentration is an SFLOAT with mantissa 56 and a negative exponent, and it should show as 5.6 in tv_bgm. That checks the unit conversion to mmol/L, not just the parsing.

For the UART glucometer, 99 mg/dL already shows as 5.5 on the home screen. The reading also opens a save dialog. I want to assert that the et_sugarreading field of the latest dialog holds the same 5.5, so the number the user saves matches what was measured. FeverWatch (36.92 from mantissa 3692, exponent -2) and the UART cuff (135/80) keep their current expectations. I'll add short comments saying what each byte string means, since the raw ints are hard to read.

These tests should pin down the exact displayed text for each device and the dash behaviour for invalid oximeter values. The ROX string, including its label and format, should be exact, and so should the dialog prefill. Every test should start from a fresh process, so no reading from one test can satisfy another.